Record-and-replay of JDBC results only works for plain text today. A value containing quotes, a backslash or XML markup characters such as <, & or >, or an SQL null, does not come back unchanged on replay: it breaks the recorded result or turns into the text "null". Probing a Spring data source also seems to leave a pooled connection checked out. Replay should return exactly the recorded values, nulls included, and should leave the pool as it found it. The integration test should prove both.

The integration test seeds Customer with alice, bob and carol and expects those names back after record then replay. These values are plain letters, so they pass whatever the serialization does. The JSON strategy wraps each non-numeric raw value in quotes without escaping. A null comes out as the quoted text "null", and the reader calls getAsString without handling JSON null. The XML strategy writes the raw value between tags, so < or & gives a document that will not parse, and a null becomes the text "null". The Spring aspect calls getConnection on the pool to see whether the database is reachable and never closes that connection. I am fixing all three in their own classes. In this test I want data that breaks the old behaviour.

I keep one plain row for alice. Bob becomes the string bob "b" <&> \, which needs escaping in both JSON and XML, and carol's row becomes an SQL null. The expected list has to hold a null, and List.of rejects null elements, so the inner list uses Arrays.asList. The backslash is escaped once for Java. In the H2 literal it is probably a plain character, so the stored value should equal the expected string. I still need to check that this test exercises both the JSON and the XML path and not just one of them.

For the connection, I cast the data source to the tomcat pool once. I keep the URL assertion, which expects the real URL on the first repetition and jdbc:h2:mem:test on the second. I also assert that getActive is 0 right after the URL assertion. That pins down that the agent's probe, which probably runs around that point, gives its connection back in both the recording and the replay repetition.